The earning list pager binding cannot be given its pager item, pager data, hasMore or position by variable id, so generic binding code silently skips it. Its included progress layout also no longer compiles against the renamed setter. Both need to work again.

Right now the binding only exposes typed setters: setPagerItem, and the ones for pager data, hasMore and position. Nothing routes a BR id to them, so any caller that binds through the generic variable-id path gets nothing here. I want a setVariable override that switches on the ids 94, 95, 164 and 171, casts to EarningListener, EarningViewModel, Boolean and Integer, calls the matching setter and returns true. Unknown ids return false. One other binding in this change uses an instanceof chain, but that cannot tell variables of the same type apart, so a switch on the id is more exact. A null passes the cast and just clears the variable. A value of the wrong type throws, and I think that is right.

In executeBindings, the included progressBinding is driven by hasMore under the 320 dirty mask. Its old refreshing setter probably no longer exists on the include, so I call setSelected with the same bool. The viewPager visibility update stays unchanged next to it. Tests should check that each id calls its setter and returns true, that an unknown id returns false, and that changing hasMore updates the include's selected state.